Two visible glitches in the block puzzle screen. First, when a level fills with new blocks it is meant to run at a fast tick rate, but it plays out at the normal speed. Second, once a HUD bar reaches its maximum count of 5 it should show a completely filled slot, yet it shows whatever leftover progress remains, often a near-empty sliver. Both should behave as intended: level fills should run fast until play resumes, and maxed-out bars should always look full.

In the level-fill path, the code sets the static tickDelay to 20 ms and then immediately calls beginRun. Today beginRun sets tickDelay back to 100, so the 20 ms value is discarded before a single tick uses it. The comment there already says the delay should go back to 100 afterwards, so the reset clearly belongs somewhere later. I want to take the reset out of beginRun and rely on the point where a selection is accepted to restore 100 ms. I still need to check that every accepted selection really sets tickDelay to 100, and that no other beginRun caller depended on the reset. If one did, it would now inherit a stale 20 ms. I'll update the comment so it says where the reset now happens.

The bar problem is in the progress-update routine. For each of bar1, bar2 and bar3, when the count reaches 5 the count is clamped and the fill set to 13. The very next statement then unconditionally sets the fill to progress / 61, which overwrites the 13. Because progress is already reduced modulo 800, a bar that just hit 5 with little remainder draws almost empty. The simplest fix is to compute progress / 61 only in the not-maxed branch. That keeps the 0..799 to 0..13 mapping, which fits the 15-pixel black slot in paintHud.

Tests should cover two cases. A bar whose progress carries the count to exactly 5 with a zero remainder should end with fill 13, and below 5 the fill should still equal progress / 61. The tick delay should still be 20 right after a level fill starts, and 100 again after the next accepted selection.